The chat search row composables, ChatSearchConversationRow and ChatSearchMessageRow, take their inner padding through a parameter called `values`. The name says nothing about what it does. At call sites like `values = rowPadding` a reader cannot tell whether it is padding, data or something else. It also breaks the usual Compose convention for inset parameters. The parameter should be renamed to a clear, conventional name on both rows, and the search results list should be updated to match, with no change in how the rows look or behave.

Both row composables accept a PaddingValues parameter named `values` that defaults to zero. They apply it right after the clickable modifier. The conversation row's comment explains why: the click background spans the whole row while only the children are inset. The message row follows the same order and adds vertical padding after it. In ChatSearchResults, every place that builds a row passes `values = rowPadding`. That covers the preview groups under ChatSearchFilter.ALL and the full CONVERSATIONS and MESSAGES lists. The behaviour is fine. The only problem is the name.

I'm renaming the parameter to `contentPadding`, the name Compose APIs such as LazyColumn use for padding that insets content inside a component's bounds. That matches exactly what these rows do. A name like `padding` is a weaker choice because it suggests the padding is applied outside, as a modifier. Both rows change together so callers see one consistent name. The type, the zero default and the place in the modifier chain stay the same, so layout and click area stay the same.

Because the calls use named arguments, the compiler flags every caller of the old name. All four calls in ChatSearchResults need updating. I should also search for other callers such as previews or tests that pass `values` by name. No behavioural test is needed. Any existing screenshot or UI tests of the search results should still pass unchanged, which confirms the padding still lands inside the clickable area.